Shape rendering with effects and fills has several robustness problems. If drawing the shape content throws while the rotation is temporarily zeroed for the effect pass, the shape is left with rotation 0 and later renders wrong. When text is drawn over an effect bitmap, the intermediate bitmap is dropped without being released, so memory leaks on every redraw. Shapes with no geometry path crash in the fill code, and a fill paint that cannot be built also causes a crash. Rendering should tolerate these cases and leave shape state and memory clean.

In the effect path, `drawShapeContent` is called with the shape's rotation forced to 0.0 so the content renders unrotated into `cacheBitmap`. After that, `rotationV` is written back. If `drawShapeContent` throws, the restore never runs, and the shape model keeps a rotation of zero. The next render, or anything else that reads the rotation, then sees the wrong value. I want the restore in a finally block so it runs whether the draw succeeds or fails. I don't want to catch and swallow the exception here, because the caller should still see the failure.

In the text-over-effect branch, `cacheBitmap` is reassigned to a copy of `cacheEffectBitmap` so the text can be drawn without touching the effect result. The bitmap it held before, the unrotated content render, is simply lost. On Android that keeps native pixel memory until GC or finalization, which adds up across redraws. I'll keep a reference to it, reassign, then call `recycle()` on the old one if it is non-null. Recycling it first would be wrong if `createBitmap` still needed it. It doesn't need it, since it copies `cacheEffectBitmap`, but doing it after is the cleaner order. I still need to check that nothing else holds that earlier bitmap, for example the image cache or a field. It was a local render target, so probably nothing does.

In the fill code, both branches pass `geopath` to `createTransformedShape` to work out the image rectangle. When the shape has no geometry path, `geopath` is null and that call probably throws. The natural fallback is the rectangle that branch already has. For the group case that is `this.clipBounds`, and for the plain case it is the local `clip` rectangle built from width and height. This gives a full-bounds fill, which matches what a shape without custom geometry should fill.

`PaintFactory.fillPaintWith` may return null when the fill can't be built, for example when an image is missing. That null is passed straight to `drawRect` and then to `PaintPool.recycle`. I'll guard both calls. I'll keep `g.restoreToCount(state)` and the overlay drawing unconditional so the canvas save stack stays balanced and overlays still appear.

Tests should check four things. The shape's rotation is unchanged after `drawShapeContent` throws during an effect render. The earlier `cacheBitmap` is recycled when text is drawn over an effect. A shape with a null `geopath` renders without an exception in both the group and non-group branches. A null paint skips drawing but still restores the canvas to its saved count.